The call screen's view model is hard to work with. Its fields and overrides use unclear types (lt0, qba, hd4, t14, dda), it implements ScreenContext and StateHolder without type arguments, and offerEffect takes a plain Object and casts it, so a wrong effect fails only at runtime. It also does not line up with the Kotlin helpers it drives. The view model should be typed against the real coroutine and Flow types, take its screen events from the app's event bus, and hand call-state, audio-device and content-action emissions to those helpers directly.

Right now CallViewModel implements ScreenContext and StateHolder as raw types. The overrides match that: offerEffect(Object) casts to CallEffect, and a non-effect argument gets a ClassCastException at runtime. updateState takes an hd4, getSideEffects returns a t14 and getState a dda. collectJob is an lt0 and timerJob a qba. None of these names says what it is. The constructor starts three collectors in the view model scope. Each goes through a continuation class: SubscribeOnCallStateContinuation, AudioOutputDeviceChangeContinuation and ContentActionsCollector. The audio-device stream also goes through FlowUtils.buffered with an AudioDeviceTransform, and screen events come from CallRepository.events.

The root problem is that the view model and its Kotlin helpers no longer agree. subscribeOnCallState expects a CallState and stops the call sound through mediaRepository.stopPlayer(). It also reads timerJob.isActive, which only makes sense if timerJob is a coroutine Job. onAudioOutputDeviceChange is a plain function taking AudioDeviceState. The content-actions collector suspends on an AppEvent. So I'll type the class properly. It becomes ScreenContext<CallEffect> and StateHolder<CallStateEvent>. getSideEffects returns Flow<CallEffect> and getState returns StateFlow<CallStateEvent>. updateState takes Function1<? super CallStateEvent, ? extends CallStateEvent>, which is what the Kotlin receiver lambdas like `copy(smallCallSize = true)` compile to. timerJob becomes Job. collectJob becomes CallState2, because subscribeOnCallState reads users off it. The field name is misleading, but renaming it would spread too far for now. offerEffect takes CallEffect and passes it straight through, so a wrong effect type is now a compile error.

For the collectors I could keep the continuation classes and just fix their types. I'd rather have each OnEachFlow lambda call the helper directly: SubscribeOnCallStateContinuationKt.subscribeOnCallState, AudioOutputDeviceChangeContinuationKt.onAudioOutputDeviceChange and ContentActionsCollectorKt.collector. That drops a layer of wrapper classes whose only job was to forward. The catch is that the first two of those helpers are private today, so they have to become public top-level functions. The audio handler is not suspending, so its lambda calls it and returns Unit.INSTANCE itself. The two suspending ones pass the continuation along.

The audio stream needs care. I'm reading it from callsRepository.getAudioDevice() and no longer passing it through FlowUtils.buffered with AudioDeviceTransform. I'm not sure what that transform did beyond feeding the handler. If it mapped or filtered devices, the handler will now see every raw AudioDeviceState, so I should check it before removing it. The launch order stays as it is and still gives no ordering between the three streams. All three are still cancelled when the scope is cleared.

Swapping CallRepository for EventBus in the constructor changes the Toothpick factory, which must now fetch EventBus.class in the same positional slot. subscribeOnCallState no longer touches the call repository, since the sound now stops through MediaRepository. The other helpers need matching fixes. MicClickCoroutine should use changeMicState.toggleMicMute(). HandUpClickCoroutine should use setHandUp and its repository's getClient(). The collector's camera switch should go through switchCamera.repository. updateCallTimer should write the status text. Their logging moves to Timber.

Tests should build the view model with fake delegates and flows. A call state with no active or outgoing call should stop the player and offer FinishCallActivityWithDelay. An audio-device emission should set both the audioDeviceState field and the audioDevice in state. CALL_EXPAND and CALL_BACK_TO_SMALL_SIZE should flip isExpanded and smallCallSize together. offerEffect and updateState should reach the delegates unchanged.